The tests look up a line's alert notification by rebuilding its id inline as 1000 + (hashCode & 0xFFFF) of the line id. That formula is copied in several places, in both the alert service tests and the main activity tests. If the id scheme changes, every copy has to be found and edited by hand. The lookup should live in one place, so the tests say which line they mean and the rule that every line keeps one stable notification is written down once.

Right now AlertServiceTest finds the L1 and L2 notifications with shadowOf(nm).getNotification(1000 + ("L1".hashCode() & 0xFFFF)), spelled out each time. MainActivityTest repeats the same expression for L3. The rule being tested is that a line's down and up posts go to one notification: after posting "Line 1 down" and then "Line 1 up" for L1, the count stays at 1 and the text shows the latest state. The arithmetic hides that rule and spreads the formula across files. I'll add a small static helper, lineNote(String lineId), next to the existing alarm, idle and spoken helpers in AlertServiceTest, with a comment that the same line always gets the same id. The call sites in both test classes then call it. MainActivityTest reaches it as AlertServiceTest.lineNote, which works because the helper is package-level static like the others. I'm keeping it in the test class and not reading the id from AlertService itself. I'd probably have to widen visibility or add an accessor in the service just for tests, and a separate copy in the test still catches an accidental change to the scheme.

Nothing about behaviour changes. The helper returns exactly the old expression, so the assertions on channel, text, colour, big text and the count of 3 keep checking the same things. It's worth a quick search for any other hand-written copies of the formula elsewhere in the tests so none are left behind.